The change-email screen is hard to read and maintain. The activity calls dialog builders, view helpers, null checks, view-model factories, observers and action-bar methods through short, unclear names such as b_2, t1.a, j.a, n.o.c0 and supportActionBar.c(true). Nobody can tell at a glance what a line does. The same problem affects the other settings and phone-login screens. Please rewrite the activity against the real, readable AndroidX, Material, Kotlin-runtime and project helper APIs, and follow the view-model accessor names used elsewhere. Behaviour must stay exactly the same: dialog, reauthentication, button states, toolbar and observers.

The activity does a small job. It shows a toolbar with an up arrow and an empty title, and the continue button stays disabled until the new-email field has text. It observes the view model's loading, header-message and password-required streams. When a password is needed, it opens a dialog with the password_input layout. On OK it reads pwInput, asks the view model to reauthenticate, and passes a callback that reads newEmailEt and calls changeEmail. Every one of these steps goes through an unclear name. The dialog is a b_2 whose AlertController params get fields z, y and E poked directly. The text helpers are t1.a and t1.b. Null checks go through j.a, and the callback extends k and implements a. It returns n_2.a, observers are t_2 with a method a, and the factory is new c0(this).a(...). I can't maintain code where the meaning of every call has to be guessed.

I'll map each call to the readable API it clearly corresponds to. The dialog becomes a MaterialAlertDialogBuilder that uses setView with the layout id, setPositiveButton, setNegativeButton and show. The text helpers become ViewExtensions.getInputText and ViewExtensions.getText. The null checks become Intrinsics.checkNotNullExpressionValue, or checkNotNullParameter for the text argument. The callback becomes a Lambda implementing Function0 that returns Unit.INSTANCE. Observers become androidx Observer with onChanged. The factory becomes ViewModelProvider(this).get, and the action bar is ActionBar with setDisplayHomeAsUpEnabled and setTitle, reached through setSupportActionBar and getSupportActionBar. The Launcher constructor takes DefaultConstructorMarker.

Poking the params fields directly would be the minimal edit. I'd rather call setView(int). It expresses the intent: the view is cleared and the layout id is set. The third flag probably corresponds to the view-spacing setting, and I still need to confirm that setView with a layout id leaves it the same. The other screens (PasswordFragment, BlockedUsersActivity, PhotosFragment) get the same treatment, so using MaterialAlertDialogBuilder everywhere keeps the screens consistent.

The view-model accessors also change in step with the other files. The header observer reads getEvents, and the observer with index 1, which opens the password dialog, now reads getEmailTaken. The loading stream is read off a LocationViewModel-typed reference instead of BaseViewModel. I keep the local names headerMessage and passwordRequired and the ChangeEmailObserver wiring as they are. The accessor renames live in the view-model classes, so I still need to check that those classes, BaseActivity's getViewModel typing and ViewExtensions all match these call sites.

Several quirks must survive untouched. emailTextChanged still throws on null text after the parameter check. A null value posted to loading still fails when it is unboxed. When there is no view model, the entered password is still dropped. The callback still reads the new email when it runs, not when OK is tapped. Cancel only dismisses through DismissListener. The action bar is fetched twice, with a null check each time, exactly as before.

Tests should pin the visible behaviour. The continue button starts disabled and becomes enabled only when the text length is positive. The toolbar shows up navigation with an empty title. A true or false value on loading toggles the button's progress state, and a header entry sets the header text. When the password-required stream fires, the dialog appears with the password layout. OK then triggers reauthentication with the typed password and later calls changeEmail with whatever the email field holds at callback time. Cancel closes the dialog without touching the view model. A test should also check that createViewModel returns a ChangeEmailViewModel scoped to the activity.